In the to-do list edit screen, the local variable that holds the entry's converted display date is named start_time, even though it holds a date and sits beside the real start time. The name misleads readers. It should say what it holds, and it should match the sibling detail screen.

In onCreate, tvStartTime gets the entry's time straight from GlobalVar.getTodolistShow().getData().getTime(). The next value is the server's yyyy-MM-dd date, which formattedDateFromStringData turns into dd/MM/yyyy for tvStartDate. That value lives in a local called start_time. Someone scanning the method could think it belongs to tvStartTime, and the neighbouring comment, which only describes the date conversion, does nothing to head off that confusion. I am renaming it to start_date. The detail variant of this activity gets the same rename, replacing getTime_Date_data, so both screens read the same way. I am keeping the conversion and the setText call as they are, because only the name is wrong.

This is a pure rename of a method-local variable. It changes no behaviour and touches nothing outside the method. An unparsable date still leaves the field empty, and SaveData still refuses to save, as the comment says. There is no new logic to test. A compile check, plus confirming that the edit screen still shows 15/03/2020 for 2020-03-15, is enough.